The paralyzing poison edge enchant procedure works, but it is hard to read. Each time it reaches for the main-hand or offhand item, it gives the living entity a different throwaway name: _livEnt1, _livEnt2 or _entity. The scimitar branch even tests with a different name than the longsword and spear branches, so the three branches look different when they are meant to be identical. I want one consistent name for the living entity throughout. Behaviour must stay exactly the same: the same tags are checked, the same enchantment is applied and the same offhand item is consumed.

Right now the procedure checks the entity's main-hand item against three tags in the minecraft namespace: longswords, spears and scimitars. On the first match it enchants the main-hand stack with necromancy_arts:paralyzing_poison_edge at level 1 and shrinks the offhand stack by one. Any other item, including an empty hand, falls through to the else branch, which only sends an action-bar message. Every lookup is written as an inline pattern match that casts to LivingEntity and falls back to ItemStack.EMPTY. The pattern variable gets a different name almost every time. The longsword and spear conditions use _livEnt1, their enchant calls use _livEnt2, and their shrink calls use _entity. The scimitar condition uses _livEnt2 and its enchant uses _entity. Nothing about the logic differs, but a reader has to check each line to confirm that.

The numbered and mixed names have no meaning. Each one lives inside its own conditional expression, so the different names never protect against a clash. They only make the three branches look unlike each other and make copy-paste slips harder to spot. I plan to use a single name, _livEnt, for every one of these patterns. That is the same name already used for the hasEffect checks in MaxHPprocedureProcedure, and I am applying it in the hyssop procedure as well. The other procedures I am touching get the same kind of clean-up: _entity replaces _entGetArmor where effects are added, and _player replaces _level for the ServerPlayer recipe awards. Those old names suggested types the variables never had.

The one thing I need to be sure of is that reusing the same pattern name many times in one method is legal Java. A pattern variable in the condition of a ternary is in scope only in that ternary's true operand. It does not flow out into the surrounding if condition or the if body, because the whole ternary is not itself a boolean instanceof test. So the _livEnt in an if condition and the _livEnt inside that if's body never overlap, and neither do the ones in the else-if chain. I could have pulled the main-hand stack into a local variable once at the top. That would be cleaner, but it changes the structure, and the goal here is a rename only. A local would also need care, because the else branch and anything below it may rely on re-reading the stack.

I am deliberately not changing any calls, tags, enchantment keys, levels or shrink amounts. I am also leaving the comments and the else branch alone. The edits are confined to identifier names inside the pattern matches. The only risk is a typo that calls getMainHandItem where getOffhandItem was meant, or the reverse. So I will check that each shrink still targets the offhand and each enchant and tag test still targets the main hand.

For testing, compiling is the first check, since a scoping mistake would fail there. Beyond that, a test should hold a tagged longsword, spear and scimitar in turn with something in the offhand. In each case it should confirm that the main-hand item ends up with the enchantment at level 1 and that the offhand count drops by exactly one. It should also confirm that an untagged or empty main hand leaves both stacks untouched.